The barcode-scanner order-picking screen updates its list, adapter and hint views from events delivered on a shared background scheduler. This includes data-source invalidation and the load, change and update streams. Those UI updates should happen on the main thread.

The fragment is also hard to maintain. Its lifecycle overrides, argument handling, dialog showing and string lookups go through unclear short-named members. It builds its activity-scoped view model by hand.

The screen should use the standard fragment lifecycle and view-model APIs, so it behaves predictably when views are created, animated and destroyed.

Today `onInvalidated` posts a `ScannerAdapterSyncRunnable` to `Schedulers.single()`. The paged-list handler also picks `Schedulers.single()` as the delivery scheduler for `loadStateEvents`, `itemChangeEvents` and `itemUpdateEvents`. The consumers on those streams touch the adapter and the fragment's views, and the `ItemsObserver` path submits the paged list. These all run on a single background thread rather than the main thread. That is the real defect. I want every one of those deliveries, and the invalidation post, to go to the app's main scheduler, `AppSchedulers.main`.

I keep the invalidation handling as a post rather than running the sync inline. The callback can fire while the data source is still invalidating, and deferring it keeps that behaviour. Only the target thread changes.

The rest of the fragment talks to the framework through members whose names are unclear: `R1`, `a2`, `D1`, `G1`, `g2`, `W0`, `X0`, `k1`, `o2`, `F2`, and the fields `U`, `W` and `B`. I am turning them into `onDestroyView`, `onViewCreated`, `onCreateAnimation`, `onCreateView`, `requireActivity`, `getParentFragmentManager`, `requireContext`, `getString`, `setArguments`, `show`, `getView` and `isHidden`. One of these is more than a rename. The current destroy-view override sets `U = true` directly instead of calling the superclass, so it skips whatever the base class does there. Calling `super.onDestroyView()` fixes that.

The shared view model lazy repeats `ViewModelProvider`'s logic by hand. It builds the default key from the canonical name, reads the store map, and re-feeds an existing instance to an `OnRequeryFactory`. Otherwise it creates the instance through `me_2` or `create` and clears any replaced entry. `new ViewModelProvider(requireActivity()).get(SharedOrderPickingViewModel.class)` probably covers all of that. It uses the same default key, so other fragments that look the model up the standard way on this activity still share one instance. Likewise, the Rx chains change from `n`/`p` to `observeOn`/`subscribe`, and the differ calls change from `a()`/`e()` to `getCurrentList()`/`submitList()`. The data-source calls change from `j()` to `getDataSource()`, from `b.add` to `addInvalidatedCallback`, and from `d` to `removeInvalidatedCallback`. The scroll-state helper changes from `AppUtilsKt.getPageState` to `PageScrollState.of` with its `pageKey` field. The view-model calls `execute` and `observeQuantityData` become `bind` and `getQuantityData`. The quantity loader passed to `bind` becomes `QuantityLoader`. The toolbar navigation listener switches to `BackClickListener3`. The view models, data source and adapter utilities must expose those names, so those classes change alongside this one.

Edge cases to keep intact:
- In `onDestroyView` I still stop the camera right after the superclass call.
- The current page key and the item position, position-on-page and top offset are still saved into the attributes so `onViewCreated` can restore the page.
- The fragment is still removed as an invalidated callback when a current list and data source exist.
- `onCreateAnimation` guards on `getView()` being non-null before setting translation Z: 1 for the two slide animations, 0 otherwise.
- The camera still starts only for a non-zero animation, while the fragment is not hidden and not already scanning.
- The paged list is still submitted only after the three subscriptions exist.

A test should pin down several things. Load, change and update events, plus invalidation, should reach the adapter on the main looper. After `onDestroyView`, the fragment should no longer be registered on the data source, and the four scroll attributes should be stored. Two fragments on the same activity should get the same `SharedOrderPickingViewModel`. `onCreateAnimation` should set the expected translation Z values and start the camera only under the stated conditions.